The camera list screen is hard to read and easy to break because camera states, error codes, network states, alarm states and message codes all appear as bare numbers such as 0, 3, 7, -1, -14 and 100. Readers need comments to tell what "status 3" or "error -14" means, and the same numbers repeat in other screens, such as the network checks in the connection settings. The code should say what each value means, and behaviour must stay exactly as it is. The comments that only decode numbers should describe intent instead.

Today CamListActivity decides nearly everything by comparing raw integers. connectFailDialog switches on status values 0, 1, 2, 4, 5 and 7. It treats error 0 together with netStatus -1 as "no network", and status 0 with error -14 as the case that offers the user/password edit dialog. connectAction opens a camera directly only when camera_status is 3. The list adapter chooses its icon from statuses 1, 2, 5, 3 and 0, and hides the alarm badge when alarm_status is 0. cameraMsg refreshes only on message codes 0 and 100. The comments mostly exist to translate those numbers, which tells me the numbers themselves are the problem.

My plan is to refer to Ipcamera's state names (STOP, CONNCTING, VERIFYING, CONNECTED, CONNECT_FAIL, P2P_CONNECTING, P2P_FAIL), its error names (ERROR_OK, ERROR_DEVICE_BAD_AUTH), ALARM_NONE, and the message names CAMERA_STATUS_CHANGED and MONITORED_STATUS_CHANGED. For network state I'll use MainActivity's NETWORK_NONE, NETWORK_WFIF and NETWORK_MOBILE. The main constraint is the switch in connectFailDialog: case labels must be compile-time constants, so these have to be static final ints. An enum would read better, but camera_status, error and netStatus are plain ints that the camera library and NetUtils probably fill in, so an enum would mean conversions at every boundary. That is a much larger change than this readability pass calls for. I still need to check, for each name, whether it already exists on Ipcamera or MainActivity or has to be added, and I'll keep the spellings that the other classes use, odd as CONNCTING and NETWORK_WFIF look.

The key thing to get right is that every name has exactly the value it replaces. STOP, ERROR_OK, ALARM_NONE and CAMERA_STATUS_CHANGED all have to be 0. CONNECTED has to be 3, P2P_FAIL 7, ERROR_DEVICE_BAD_AUTH -14, NETWORK_NONE -1, NETWORK_WFIF 1, NETWORK_MOBILE 0 and MONITORED_STATUS_CHANGED 100. The NetUtils.getNetworkType check in connectAction also compares against -1, so it should use NETWORK_NONE too. That only makes sense if NetUtils really reports "no network" as -1, which I'll confirm.

Some things stay numeric on purpose. -error is used directly as an index into the errors and p2perrors arrays, with the -error > 24 cutoff falling back to entry 12. Those are array positions, not codes, so I'll leave them alone. Error -14 does two jobs: it is an index into the errors array, and in the STOP state it means a refused login. Only the second use becomes ERROR_DEVICE_BAD_AUTH. The comments that decoded numbers get rewritten in terms of the names, for example "only a CONNECTED camera opens directly". While I'm in the file, getDiskInfo wraps String.format in String.valueOf, which does nothing because format already returns a String, so I'll drop it.

The same cleanup belongs in the files that share these values. ConnectSettingActivity compares ctx.netStatus against 1 and 0 for wifi and mobile, and should use the MainActivity names. PictureViewDialog and CamUtils read JPush bundle keys from hand-typed strings like "cn.jpush.android.ALERT". They should use JPushInterface's EXTRA_ALERT, EXTRA_EXTRA and EXTRA_NOTIFICATION_TITLE, and the needless new JpushJson() before the Gson call can go. I'll search the rest of the project for other bare status comparisons and update them so the meanings don't drift.

Since behaviour must not change, tests should pin the values. One test asserts each constant equals the literal it replaced. For connectFailDialog, each status should map to the same message string, and the edit dialog should appear only for STOP with ERROR_DEVICE_BAD_AUTH. The adapter should pick the same icon for each status and error pair, and the alarm badge should still hide only at ALARM_NONE. cameraMsg should refresh only for the two message codes. getDiskInfo should return the same formatted text as before.